The runnable that updates a user's profile blurb calls single-letter methods: manager.g, networkresponse.c, manager.a, CoreUtil.a. That makes the flow hard to read and to maintain. It should read clearly while keeping the same behaviour: send the blurb, store it locally on success, and always notify the callback.

Today run() calls manager.g(blurb) to get a NetworkResponse. If that response is non-null and c() returns true, it calls manager.a(blurb). Then it always passes the response, possibly null, to CoreUtil.a with the callback. None of these names say what they do, and the sibling runnables for reading a blurb, login, registration and account updates are moving to descriptive names. So here the request goes through BlurbAPI.updateUserBlurb, the success check becomes ok(), the local write becomes manager.setProfileBlurb, and delivery becomes CoreUtil.deliverResponse. The read path calls BlurbAPI directly, so I route the update there too rather than keeping a manager wrapper. I need to add the BlurbAPI import.

The control flow must stay exactly as it is. The null check stays first, so ok() is never called on null. The local write happens only on success, and the callback still gets the response even when it is null or failed. A test should pin down all three cases: null, failure and success.